In the menu list, when a text item's keypad closes and the user presses a navigation key straight away, the selection moves to another row while the text panel is still sliding out. The sliding panel then draws and updates the newly selected row and its input field instead of the item that was being edited. This gives wrong painting, and if the new row has no input field it can fail outright. The panel should keep showing the edited item until it has finished sliding out, while the selection is still free to move on.

Today every part of the slide-in/slide-out panel is keyed to selectedIndex. The panel uses it in the animation update, where the input field's position is set and the field is updated. It uses it in paint, where the cell is drawn at transitionY + 4 and the input field is painted. It also uses it in the transition setup, where transitionStartY is derived from the input field's height. That is fine while editing. But the panel keeps animating after setEditMode(false), and navigation keys can change selectedIndex during that time. In the test scenario, row 1 is a plain "Done" item, so inputFields[1] is probably null, and the slide-out would paint or update a field that does not exist.

The fix is to decouple the panel from the selection. I will add an editIndex field, capture selectedIndex into it when setEditMode(true) turns editing on, and use editIndex at every panel site: the update, the paint and the transitionStartY calculation. I considered blocking navigation until the transition ends. That would make the menu feel sluggish and would change key handling that other tests rely on. Snapshotting the index is smaller and matches the comment that only an item with a Cursor is edited. The slide-out transition runs after edit mode ends, but it still needs the edited item's field height, which editIndex keeps available.

The test should open the text item with '5', let it slide in, type a character, close the keypad, and immediately press '8' to move down. It should then run and paint several animation frames without failure, choose row 1 and get its id, and confirm that row 0 kept the typed "a".